Deleting a tracer from the Tracers screen and then going back to the map should leave the remaining tracers working normally. Their markers should still follow new device positions, and nothing should go wrong over the tracer that was removed. Nothing checks this flow end to end today, so a regression here would go unnoticed. We want a test on the main screen that guards it.

The main-screen tests cover status text, auth failure and marker movement for tracers that already exist. None of them crosses into the Tracers screen, changes the list there, and comes back. Meanwhile the adapter behind that list is being corrected for recycled cards. The manufacturer row and remote-control button are now set to GONE when they don't apply, not only to VISIBLE when they do. Expired cards drop the long-click and button listeners they kept from an active tracer. Deleting an item is what shifts cards into recycled views, so I want the main screen covered on that path as well.

My test seeds two tracers and opens the main screen. It sets up the Picasso content provider, which the Tracers screen probably needs to load images under Robolectric. It reaches TracersActivity through the menu and builds it from the intent that was actually started. It waits until the first view holder exists, long-presses it, and confirms the delete dialog through textView_submit_dt. The test then waits until the server store holds only the second tracer's id, so it never races the request. After pressing back, it pushes a new device position for the survivor and waits until that marker sits at the new LatLng. This pins down that the deleted tracer is skipped and the other one still updates. It needs a RecyclerView import, and it is worth a check that the main screen refreshes its tracer list on resume.